The order-submission method in FuturesTradeView keeps a second local that is nothing but a final copy of `orderCode`. Each strategy branch (limit, trigger, trailing, iceberg, initiative) then uses that copy both to fill its request and in its error callback. The extra name adds nothing and makes a reader stop to check whether the two values can ever differ. Please remove the duplication so every branch refers to the order code directly. Nothing else should change: requests are filled the same way and trade errors are reported with the same code.

Today, just before the switch on `strategyMenu.getStrategy()`, the method declares a final local, `orderCode2`, and assigns it `orderCode`. There are five strategy branches: LIMIT and four others that build a trigger, track, ice and initiative request. In each one the copy is used twice. It goes to `fillRequest` along with the strategy-specific request object. It also goes to `handleTradeError` inside the anonymous listener's `onException`. The copy is never reassigned and nothing else reads it, so it is only another name for the same value.

A copy like this usually exists so that anonymous inner classes can capture a variable. Older Java only allows that for variables declared final. Under effectively-final capture the alias is unnecessary as long as `orderCode` itself is never reassigned anywhere in the method. That is the one thing I have to confirm before removing the alias. I need to check where `orderCode` is declared and make sure nothing assigns to it after its first value, including any early-return path above the switch. If the source level turns out to be older than Java 8, or `orderCode` is reassigned, I would have to mark the original `final` or rework that assignment. Dropping the alias on its own would not compile.

I'm not introducing a new helper or pulling the order code into a field. A field would change when the value is read. The callbacks run later, so a field could report the code of a newer order instead of the one that failed. Capturing the local keeps each callback tied to the order that created it, which is exactly what the copy does now. So the simplest change is also the correct one: delete the declaration and use `orderCode` at every place the copy was used.

The change touches every branch in the same way. In each one, the `fillRequest` call and the `handleTradeError` call inside `onException` switch to the original name. I need to catch every use. A single leftover reference to `orderCode2` would fail to compile, so the compiler will flag anything I miss. Nothing else in the method depends on the copy. `orderRequest` and the per-strategy request objects are built exactly as before.

There are no new edge cases. The value is the same in both places, so `fillRequest` receives the same code and errors are routed with the same code. Other branches of the switch, if there are any, never used the copy and need no change. No other file refers to the local.

A test should confirm that behaviour is unchanged. For each strategy type, submitting an order should pass the current order code to `fillRequest`. A simulated exception in the queue callback should call `handleTradeError` with that same code. Otherwise a clean compile is the main check, since the only way this change can go wrong is a missed reference or a captured variable that is not effectively final.